The Code 39 reader in this package does not compile against the ZXing library. It has no imports for the ZXing types it uses, such as BitArray, Result, ResultPoint, NotFoundException and BarcodeFormat. It also reaches into the bit row through a `size` field and an `e(...)` method that the library's BitArray does not expose. The reader should build and decode a generated Code 39 image such as "CAR-2024", returning the text and the CODE_39 format.

The reader's body refers to ZXing types like BitArray, NotFoundException, Result and BarcodeFormat, but the file only imports java.util.Arrays and Map. Nothing here declares those types in this package, so I need to import them from com.google.zxing and com.google.zxing.common. The row access is the other problem. The width of the row and the end-of-row check for the trailing quiet zone both read `row.size` directly. The start-asterisk check calls `row.e(from, to)` to ask whether the half-width quiet zone before patternStart is blank. The real BitArray offers getSize() and isRange(start, end, value) instead. The check wants that range to be all white, so the right call is isRange(..., false). I'll keep the bounds exactly as they are: Math.max(0, patternStart - (position - patternStart) / 2) up to patternStart. I'll also keep the 148 narrow-bitmask test and the trailing-gap rule, so the decoding logic itself stays the same.

Other files probably need the same kind of import fixes, and some already use ZXing types like BitMatrix and PerspectiveTransform. Those still need a look on their own. For the test, I want to encode "CAR-2024" with Code39Writer and render it to pixels. Then I binarize the image with HybridBinarizer and decode it with `new Code39Reader(false)`. The test should assert both the text and BarcodeFormat.CODE_39. That covers the start quiet-zone path and also the stop-pattern path.